The response handler that serves the open-channel and operator-list requests casts its owner, argument and response values to types that are no longer the ones callers pass in or the ones the rest of the code uses. As a result the exit, open-channel-list, timeout and operator-list paths either fail to build or throw cast errors at runtime. The operator list must also hand back user objects that the operator-list click handling expects. The handler should work again with the current callback, command, channel-type and user types, and behave exactly as it did before.

Right now each tag branch in ResponseHandler3 casts `argument` and parts of the response to fixed types. Tag 0 treats `argument` as a BookingBuilder and the success body as a BaseEvent2 before it reads `participant_count`. The open-channel list branch builds channels through `ChannelManager.createOrUpdateChannel2` with `ChannelType2.OPEN`. Tag 2 casts its argument to TimeoutLock. `handleResponse` takes a ResultSink and wraps each operator JSON in a BaseModel2. The surrounding files now pass a CompletionHandler, a CompletionTracker and an OperatorListSink. They produce BaseCommand bodies. Channels go through `createOrUpdateChannel` with `ChannelType`. On the click side, DelegatingCallback2 now casts its payload to User2 and its owner to OperatorListFragment. So every one of these casts points at the wrong type, and the operator models would fail the User2 cast when a row is clicked.

I only want to retarget the types and leave the behaviour alone. I could loosen the casts or add adapters between the old and new types, but that keeps two parallel hierarchies alive. It also hides mismatches that the compiler should report. Instead I change each cast and constructor to the current type. The ordering stays as it is: the channel is removed from the holder before the body is read. Creation and the cache upsert run under `manager.stateLock`. Only `OpenChannel` results are kept. `enabled` is cleared before the sink is notified on both the Ok and the Err path. Mapping to `User2(listState.context, it)` keeps the context pairing the comment describes.

Two list-building loops call `list.add(item)`, and with the current declarations `list` is nullable there. Inside those loops it has already been set up, so a non-null assertion fits better than a safe call. A safe call would silently drop items if that assumption ever broke, and the assertion fails loudly instead. The comment beside the channel mapping still mentions `createOrUpdateChannel2`, and I should probably reword it to match. I also still need to check the remaining callers that build ResponseHandler3 with tags 0 and 2 and with the list state. They have to pass the new callback and tracker types, or the casts will still fail at runtime.

Tests should build the handler for each tag with the new argument types and check that none of them throws a cast error. For tag 0, the channel should be removed even when `participant_count` is missing. The open-channel list should return only `OpenChannel` instances, and they should be cached under the lock. The operator list should deliver User2 instances whose `userId` comes from the JSON. Tag 2 should leave the reference untouched on a non-Ok result. A click-path test should pass one of these users through DelegatingCallback2's default branch without a ClassCastException.